The spreadsheet application cannot really work with more than one book. File > New, Open and Close do nothing. Closing a window with its close button throws the book away without asking about unsaved changes. Exit does not check open books either.

Each book should get a window of its own. Closing a window should offer to save a modified book, and the user should be able to cancel. Exit should close each window the same way. Menus and keys should act on the book in the frontmost window. An untouched new book should give way to a file the user opens.

Today CalcBookFrame has one constructor, and it always builds a fresh book through new CalcView(this). Its windowClosing handler calls close() directly, so nothing asks about unsaved changes. The window never tells ViewManager which view is active. As a result, once a second window exists, the menus and keys could act on the wrong book. There is also no way to build a frame around a book already read from disk, and FileOpenAction needs exactly that to open a file in its own window.

I'll add a constructor that takes a com.tf.calc.doc.Book, with null meaning a new book, and have the no-argument constructor delegate to it. Only the no-argument constructor marks its book with "boolean Ignorable". That way open can tell an untouched blank window, which it may replace, from a book the user opened. windowClosing goes through FileCloseAction.close, so the close button takes the same path as the menu: save prompt, cancel, unlock, then frame.close(). I prefer this over extending the frame's own close(), because FileExitAction loops over the registry and needs a boolean result to stop the exit.

windowActivated sets ViewManager's active view. It guards against a null main pane, because activation can probably fire before the view is built. BookFrame now declares getApplicationID, so the frame returns CalcDocumentRegistry's key.

Tests should cover several cases. Cancelling the save prompt keeps the window open and stops Exit. Answering No closes the window without saving. A new window is flagged Ignorable, but one built from a loaded book is not. Activating a window switches the active view.